Repository creation can fail in two ways that the user never sees properly. When a new repository user is submitted with no username or no password, user validation crashes with a NullPointerException instead of reporting the missing field. Any other unexpected error during creation also escapes without being recorded as a failed action. Both cases should come back to the user as clear validation or failure results.

In the user validation method, the empty checks for username and password only set a status such as INVALID_EMPTY_PASSWORD and do not return. Execution falls through to the username/password match check, which calls trim() on repoUserName and repoUserPassword when newUser is true. If either is null, that throws. Returning early after each empty check would change which status wins and would skip later checks. I would rather keep the flow intact, guard the match comparison with null checks on both values, and update the comment to match. A null value then leaves the empty-field status in place, which is the meaningful one. A test should pin down that a new user with a null username or null password returns the empty status rather than throwing. It should also confirm that matching names and passwords, compared trimmed and case-insensitive, still give INVALID_USERNAME_PASSWORD_MATCH.

In the creation flow, only InvalidRepositoryPropertiesException is caught and turned into a failed action on actionCollection. Anything else propagates, and the user probably sees no structured result. I am adding a catch of Throwable after the specific one. It logs at debug level, records "Unexpected error during Repository creation" as a failed action with the cause, and returns the same way the existing handler does. A test should force an unexpected exception and check that a failed action is recorded.